When a video source has type "hsd", it fills the Hsd field and also overwrites the Sd field, because the type matching uses substring checks. The standard-definition slot should only hold real SD files, so the player never picks the HSD file thinking it is SD.

In BridPlayerDataHelper, each source's type is checked with a chain of independent contains() calls: "ld", "hd", "sd", "ogg" and others. A single type string can therefore set several fields. The existing comment notes this openly: "hsd" sets both Hsd and Sd, because "hsd" contains "sd". The result is that whichever of the SD or HSD sources comes later in the list wins the Sd slot. I could switch everything to exact equals() matching, but the comment shows the contains behaviour is intended for other combined types. Changing it across the board could break those in ways I can't check here. So I'll keep contains and just exclude "hsd" from the Sd check.

Since "hsd" does not contain "hd", it does not set Hd as well. I'll update the comment to describe the new rule. A test should feed a plain "sd" source and an "hsd" source in both orders. It should assert that Sd always holds the plain SD file and that Hsd still gets the HSD file.